After a grid layout manager is set on a BasePageRecyclerView, smooth scrolling and getLayoutManager still act on the old linear manager. That manager is no longer attached to the RecyclerView, so paging scrolls break in grid mode. They should follow whichever manager is actually in use.

Right now the public layoutManager field is created in initRecyclerView and is never reassigned. setLayoutManager(GridLayoutManager) only hands the grid manager to recyclerView. The field keeps the original linear manager, which is detached from the view. The Javadoc even says this on purpose: smoothScrollTo and getLayoutManager keep using the linear one. Once a caller switches to a grid, those paths run against a manager that no longer lays anything out. Scroll targets and position lookups then come from the wrong object. GridLayoutManager extends LinearLayoutManager, so I can store it in the existing field without changing the field's type. I could instead have smoothScrollTo ask recyclerView.getLayoutManager() every time, but that means casts in several places. Keeping the field in sync is smaller and matches how the class already works.

I'll update both Javadoc comments so they describe the new behavior. smoothScroller is a separate field. It probably needs a look to confirm it doesn't keep a reference to the old manager. A test should call setLayoutManager with a grid and then assert two things. First, getLayoutManager returns that same instance. Second, smoothScrollTo scrolls through the grid manager attached to the RecyclerView.